The bind-ID-number screen in the garden module is backed by a presenter that gets nothing injected. Its GardenModel field is never filled when the presenter comes from the garden component. Any call that reaches the model, such as submitting the ID number to bind, has nothing to work with. The presenter should receive the GardenModel that the component already provides to the other garden presenters, so the screen can do its work. It should stay cached as the contract presenter the same way it is now.

Right now the component builds gardenBindIDNumberContractPresenterProvider by wrapping GardenBindIDNumberPresenter_Factory.create() straight in DoubleCheck. A comment there says this is because the presenter has no model dependencies. The factory is a singleton held by InstanceHolder, and its get() only calls the no-arg constructor. So nothing ever assigns the presenter's gardenModel field, and anything that uses it meets a null. Once the presenter marks gardenModel for field injection, the generated code has to follow.

The factory becomes a regular per-binding factory that takes a Provider<GardenModel>. It builds the instance and then fills the field through a new GardenBindIDNumberPresenter_MembersInjector.injectGardenModel. In the component I add a separate gardenBindIDNumberPresenterProvider. It is built from GardenBindIDNumberPresenter_Factory.create(gardenModelProvider) and wrapped in DoubleCheck for the contract binding, the same shape gardenCardDetailPresenterProvider and the money-pay presenter use. Two options are off the table. The existing singleton InstanceHolder cannot carry a provider. A constructor parameter would change the presenter's public constructor, which other code probably still calls. gardenModelProvider has to be set up before this line. It is already used for the card-detail presenter, though the exact order should still be checked. The outdated comment goes away.

The model comes from the module, so this presenter gets its own GardenModel and does not share the one held by other presenters. That matches the note on the card-detail binding. A test should resolve GardenBindIDNumberContract.Presenter from the component and check two things: gardenModel is not null, and repeated lookups return the same cached presenter.